The verify-old-phone screen does not build against the current account and login-model APIs: it reads account info and requests the SMS code through calls that no longer exist. It needs to compile again while still pre-filling the old number and sending its code.

Right now `afterOnCreate` reads `AccountUtils.initInfo` as a property to pre-fill `phoneEditText`. `httpGetCode` calls `model.sendSmsCode()` and starts the countdown only when `executeNoResult` returns 10001. The other view models are moving to `AccountUtils.getInitInfo()`, `isBindWechat()` and `isLoggedIn()` as functions, so the property access here probably no longer resolves. I'm switching to `getInitInfo()` and keeping the `?: ""` fallback, so an account with no stored phone still gets an empty field.

For the code request, `LoginPhoneModel` seems to offer `verifyOldPhoneGetCode2` rather than `sendSmsCode`. I'll call it with two empty strings, but I still need to check what those two parameters mean and whether blanks are acceptable for the old-number flow. The 10001 check and `startTimeCounter` stay as they are. A test should cover two things: pre-fill with and without a stored phone, and a countdown that starts only on 10001 and stays idle for any other result.